On the news tab, the "my team" screen and the message detail screen, if the first page fails to load (for example while offline), pulling up to load more never fetches page 1, so the list stays empty or wrong. After a failed first load, load-more should fetch page 1 and fill the list normally.

Today each of these lists advances `page` unconditionally with `page++` in `onLoadMore`. When the first request fails, no adapter is ever built, yet the next pull-up asks for page 2. `onSuccess` then reads that as a later page to append rather than a first page to rebuild, so page 1 is skipped. The clearest sign that nothing has loaded yet is `adapter == null`. So `onLoadMore` should ask for page 1 in that case and `page + 1` otherwise. I prefer this to resetting the counter in the failure path, because only the missing adapter reliably marks "no first page yet". The failure rollback should also test `page > 1`, so a retried page 1 that fails again stays at 1 and is never pushed down to 0.

The same fix belongs in `FragmentNews`, `MyInvActivity` and `MsgDetail1Activity`, since they share the pattern. The tests should open each screen while the stand server is offline, bring it back online, pull up on `ptrl_list`, and check that the full first page appears. For news, that means 4 rows with the expected first title and time.